In-app purchases are not ready for use when the game starts. The launcher activity now creates the billing manager at startup, but the manager never connects to the store's billing service or loads what the player owns. The price text shown for an item is actually its description. An item the player just bought can read as not owned when its sku is passed in a different letter case. The stored purchase payload has also moved to the game settings class. The store needs to work from launch, with correct prices and ownership.

Today the billing manager has no setup of its own. Nothing sets `instance`, resets `inventoryQueried` or creates `iabHelper`, so `iabSupported` is never decided and the inventory is never queried. The launcher activity now calls `new BillingManager()` in `onCreate`, so the constructor is where setup belongs. I want it to set `instance`, clear `inventoryQueried` and build a `BillingHelper` on `iXActivity.m_Activity`. It then calls `startSetup`. On success it marks billing supported and calls `queryInventoryAsync(null, inventoryListener)`, so the owned items and the queued skus' details are queried. On failure it marks billing unsupported and queries nothing. I am doing this in the constructor rather than in a lazy first call from `isIabSupported` because the inventory should already be loaded by the time the game asks whether an item is owned.

Two lookups are wrong. The inventory maps are keyed by the lowercased sku. The ownership check already lowercases for `purchaseMap`, but it compares `lastPurchasedSku` against the raw sku. A mixed-case sku therefore misses the just-bought fallback, assuming `lastPurchasedSku` is stored lowercased, which I still need to confirm where it is set. The price getter looks up `skuLower` correctly but returns `.description`; it should return `.price`. Null inventory or sku still returns the existing defaults.

The purchase payload accessor now lives in `GameSettings`, so both places that read it must use the new class: the purchase-result path and the launch-flow path. I still need to check whether anything else calls `PrefStore.getPurchasePayload()`.

Tests should cover these cases:
- The price getter returns the price for both mixed-case and lowercase skus.
- A just-purchased item reports owned when asked in a different case.
- A failed setup leaves billing unsupported and starts no inventory query.
- A successful setup queries the inventory once.